The rounded-corner transformation, which clips all four corners or only the two top ones, cannot be used with Glide. It refers to `Transformation`, `Resource`, `BitmapPool` and `BitmapResource` through unclear short package names that are not Glide's. It should build against the real Glide library and work as a normal Glide transformation.

Right now `RoundedCornersTransformation` implements `t4.Transformation<Bitmap>` and imports `Resource` from `v4`. Its `bitmapPool` field is typed `w4.BitmapPool`, and the clipping method wraps its output with `c5.BitmapResource.obtain(result, bitmapPool)`. None of those package names are Glide's. So the class doesn't line up with the types Glide's request builder expects. It probably won't even resolve at compile time.

The fix I want is to point every one of these at the real Glide types: `com.bumptech.glide.load.Transformation`, `load.engine.Resource`, `load.engine.bitmap_recycle.BitmapPool` and `load.resource.bitmap.BitmapResource`. I could instead add small shim classes under those short packages. That would keep the unclear names alive and still wouldn't be accepted by Glide. For the field and the return statement I'll write the fully qualified names inline, which keeps the change small.

The `transform` and `updateDiskCacheKey(MessageDigest)` signatures still need a look, to confirm they match Glide's `Transformation` interface. The same goes for however the constructor obtains `bitmapPool`. Other files probably use the same short packages and need the same treatment. A test should load an image with this transformation and check that only the chosen corners come out rounded.